Installing or uninstalling an app does not make the switcher refresh its installed-app list or clear the icon pack. The broadcast sent on package changes uses a different action prefix than the rest of the app, so the refresh should fire on every install or removal.

Right now, on ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_ADDED, FastAppExternalReceiver builds an intent with the action "com.example.smallapp.recentapp.REFRESH_INSTALLED" and the extra "com.example.smallapp.CLEAR_ICON_PACK". It sends it through o.a(context).a(refresh), and that name makes the intent hard to follow. Other senders, such as ResetIconTask, use "com.dalrolia.smallapp.recentapp.REFRESH_INSTALLED". So the local receiver probably listens for the com.dalrolia action and never sees the one sent on package changes. I'll switch both strings to the com.dalrolia prefix. I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast so this file matches the other senders and the call is plain to read.

Copying just this one string would leave the same drift elsewhere. The purchase-state broadcast and the SET_TO_STOCK broadcast in IconPackManager still use com.example, so they move to the com.dalrolia prefix too. I still need to check that the code reading CLEAR_ICON_PACK uses the com.dalrolia key. A test should deliver both package intents to the receiver. It should then assert that one local broadcast goes out for each, with the com.dalrolia REFRESH_INSTALLED action and CLEAR_ICON_PACK set to true.